In HiCoreService.startSetting, the third-party app package parameter is misspelled as "thirdAppPackge" in the method signature, its Javadoc @param tag, and where it is used. Correct the spelling so the API and its documentation read properly and the name is easy to search for.

startSetting takes a SettingsBean, a String naming the calling third-party app's package, and a SimpleCallback. It starts its own thread. When the bean supplies both an app and a channel name, it looks the channel up through HiCoreChannelManager. Otherwise it falls back to DefaultChannelUtils.getDefaultChannel(context, thirdAppPackge). The typo appears in three places: the Javadoc @param, the parameter declaration, and that fallback call. All three have to change together, or the Javadoc will name a parameter that doesn't exist and the lambda will reference an undeclared identifier.

This is a pure rename. Java parameter names are not part of the method signature, so the @Override against IHiCore and every caller stay valid as they are. The interface declaration probably has the same misspelling and is worth checking, but nothing requires changing it. Behavior does not change, so compiling and running the existing tests is enough to confirm it.